The SecurityMailboxActivity fragment code calls the support FragmentManager and FragmentTransaction through short, unclear method names such as p(), s(), g(), i() and k1(). Readers cannot tell what each call does. They should read as the standard named androidx fragment API, so the flow logic is clear and easy to maintain.

showFragment opens a transaction and puts the given fragment into R.id.rl_fragment. When addToBack is set it adds the transaction to the back stack under the given name, then commits. Every step uses a terse call: p(), s(), g() and i(). The back handler pops the stack with k1() unless the top entry is named "mailResult", in which case it finishes. I map these to beginTransaction, replace, addToBackStack, commit and popBackStackImmediate. The class doc says only one page shows at a time, which agrees with replace, not add.

The lookups s0 and t0 in the back check stay as they are here. They are probably getBackStackEntryAt and getBackStackEntryCount, but I leave them. The same renaming is going through other activities and fragments. A test should confirm that showFragment leaves one fragment in rl_fragment with the right back-stack name, that back from a mid-flow page pops a page, and that back from "mailResult" finishes.